Generated people's e-mail addresses must always use a domain from the template's e-mail domain list, and generating data must leave that list exactly as configured (same entries, same order). Templates are reused across runs and saved, so a generator that quietly changes the domain list corrupts the user's settings.

The generator builds each person's mail address from the domains that getEMailTableTemplate().getDomainList() returns. The concern is that it may reorder or overwrite that array in place, for example by shuffling or sorting it, rather than working on a copy. That still needs a look in the generator code. If it does, the template's configured order silently changes after a run, and a template that is saved or reused afterwards carries the altered list. The fix belongs in the generator: read from a private copy of the domains and never write back to the template's array.

The test should pin down both parts of the contract. I use the default template from TemplateUtil and take a clone of its domain list before generating. I then run the existing generate helper for 50 people. For each person I take the text after the '@' and assert that it is one of the cloned domains. A mail without an '@' yields the whole string and fails, which is acceptable. Finally, assertArrayEquals compares the clone with the template's current list, which catches any in-place reordering.